The chat list misbehaves when rows are recycled. A text message whose sent or received payload is missing can crash the adapter while it checks for a product link. Praise rows can keep a star selection or the confirm button from a previously bound row. Drug rows can come back with the "order to send" area hidden. Each row should render only from its own data, and a missing text payload should not crash.

In the link-detection branch, the URL comes from bean.mDrug.drugLink when msgType is 19, from bean.mSendTxtMsg.msgTxt when msgDirection is 54, and otherwise from bean.mReceiveTxtMsg.msgTxt. Neither object is null-checked, so a bean without the matching text object throws. I'll guard each access and give url null when the object is absent. The check that follows already runs StringUtils.isNotEmpty before CommonUtils2.isUrl, so a null url falls through and the message renders as plain text. That is better than skipping the whole branch.

The other two problems come from view recycling. renderPraise calls resetViews(praiseContainer), but that probably does not clear selectedLevel or confirmButton's visibility. A row that was mid-rating can pass both on to an unrelated praise message. I'll set selectedLevel back to -1 at the start of renderPraise. I'll also hide confirmButton before the switch on praiseLevel, so only the case -1 path brings it back; I still need to confirm that path sets it visible. renderDrug has a similar gap: something elsewhere hides orderToSendLayout and nothing restores it, so I'll make it visible right after the reset. Tests should bind one holder in sequence: an unrated praise with a star selected, then a rated praise, then a drug after a row that hid the layout, and also a text bean with null payloads.